Analytics events in the app are sent through several `EventTracker` classes that live in different baselib packages (analytics, stats). The calling code does not agree on the method name either: some places call `trackEvent`, others `track`. We want every screen to report through the single `EventTracker` in the easy-offline library service package, using its `onEvent` entry point. Event names, keys and values must stay exactly as they are, so the dashboards keep working. That includes the topic-detail events fired from IntentRouter for thematic tips.

IntentRouter imports `EventTracker` from the baselib analytics package. In the three thematic branches (`thematic_chats`, `thematic_choiceness`, `thematic_votes`) it calls `trackEvent` with the event name `social_topic_topicDetail`. The keys are `topic_id` and `source`, and the values are the tip's `value` and the literal `"1"`. Call sites elsewhere use the same tracker under different package paths and method names. That is why the switch to the easy-offline service tracker has to happen across the codebase at once, not file by file at random.

In this file the change is limited. I swap the import to `com.velvora.easyofflinelib.service.EventTracker` and rename the three calls to `onEvent`, keeping the same four arguments: context, event name, key list, value list. I am not adding a wrapper or adapter around the old tracker. That would leave two paths alive, which is the inconsistency this work is meant to remove. The source must stay `"1"` in all three branches, and the event must still fire before the intent is built, whatever the trackflag. The existing comment already promises that behaviour. Other callers such as ThematicClickListener send source `"2"`, and that difference must survive. I still need to look at whether other code in this file calls `EventTracker`, and whether other imports or any old baselib tracker class can go once everything has moved.

A test should route each of the three thematic tips and check two things. First, that `onEvent` receives `social_topic_topicDetail` with keys `topic_id` and `source` and values equal to the tip value and `"1"`. Second, that the intent still carries the right `thematic_type`: "3" for chats, "1" for choiceness, "2" for votes.